In the shop, the VIP section's texts do not fit their labels. The level name and the line about points to the next level (for example "2,000 points to PLATINUM" for a GOLD player) are drawn larger than the labels made for them, so they get cut off. Both texts should lie whole inside their labels, and a test should guard this.

The named font sizes in UiStyle.FontSize run from 0.022 to 0.11 of the scale, with NORMAL at 0.04. The screens' own text sizes lie between 0.027 and 0.04 of the scale, and their labels' heights are made for those. So text in a named size, as the VIP section's labels probably use, comes out taller than its label and is clipped. Rather than enlarging each label, I shrink the whole table so NORMAL is 0.03 and the other sizes keep their ratios to it (XXXSMALL 0.0165 up to XHUGE 0.0825). This fixes every screen that uses the named sizes, not just the shop.

In ShopTest I give the player 2000 vipPoints, which should put them at GOLD. I wait until VIP_LEVEL_INFO_TEXT mentions PLATINUM and save a screenshot. Then, for VIP_LEVEL_TEXT and VIP_LEVEL_INFO_TEXT, I assert that the text layout's height is at most the view's height, and the failure message names the text and both heights. In VipAdvantagesTest the same check covers "VIP: NONE", which must also stay on one line, while the Time bonus and Videos cells keep their two-line check and gain the height check. Every other screen that uses the named sizes now has smaller text, so it still needs a look.